Robolectric tests that share the test-support helpers leak into each other. A test that ends while image or HTTP requests are still in flight leaves them running. Their answers are later posted to the main looper of the next test, and they land in activities that belong to an application instance that no longer exists. This makes later tests flaky. Separately, tests that drain the main screen's "mainHandler" background thread can fail when that thread has already quit. Every test should start clean of earlier tests' work, and draining that thread should be robust.

Right now `TestSupport.server()` only starts the `TianjiServer` once and points the app at it. It has no idea that Robolectric gives each test a fresh `Application`. Because the server and the `ImageFetch` executor are static, they outlive a single test. Any request still queued or running on `ImageFetch.POOL` when a test finishes will later post its result through `ImageFetch.MAIN` into whatever main looper is current. That is the next test's looper, where the callback touches views of a dead application.

My fix is to have `server()` notice the application change. I keep the last seen `RuntimeEnvironment.getApplication()` in a static field. When the current one differs, a new test has begun, so I first wait for the earlier test's work and then drop its answers. I considered cancelling the requests instead, but the pool is a plain executor with no per-test handle. Waiting until the pool has no active tasks and an empty queue is simpler, and then `removeCallbacksAndMessages(null)` on `ImageFetch.MAIN` discards anything they posted. I cap the wait at 20 seconds and poll every 10 ms, so a hung request cannot stall the suite forever. This depends on `ImageFetch.POOL` being a `ThreadPoolExecutor`, which I should confirm. Tests that never call `server()` don't get this cleanup. `ProcessRolesTest` probably needs it because it starts every process role, so it should call `TestSupport.server()` at the start.

The second issue is the loop over `ShadowLooper.getAllLoopers()` in `DeviceTokenJobTest` and `StockListJobTest`. It finds the "mainHandler" looper and idles it. `getAllLoopers()` can still return loopers from earlier tests whose threads have died, and idling a looper that has quit throws `IllegalStateException`. I move this into a single `TestSupport.idleMainHandlerThread()` helper. It skips threads that are not alive and catches the exception for the race where the looper quits between the check and the idle. Both tests then call the helper and drop their now-unused `Looper`/`ShadowLooper` imports where applicable.

While here, I tidy `touristLogin()` to use the imported `RuntimeEnvironment` instead of the fully qualified name, and I fix the import grouping.

A test should pin down a few things. First, a test that leaves an image request pending must not affect the following test's main looper. Second, the device-token and stock-list jobs still see exactly one upload or started `SaveStockService` even when stale "mainHandler" loopers from earlier tests remain registered. Third, `ProcessRolesTest` still passes after calling `server()`.